Code that reads rows back from our list adapters is full of explicit casts. Examples are `(Message)` on the message list in the image click listener and `(ImageInfo)` on the preview list. These casts make the loops hard to read and hide the element type. Where the collection already knows what it holds, call sites should use the typed element directly. Runtime behaviour, including gallery ordering and index selection, must stay exactly as it is.

In `onImageClick`, the listener walks `activity.messageAdapter.getData()` and casts every element to `Message` before calling `getImg()`. It does this twice for each row that has an image. It then builds `imageInfos`, inserting each image at position 0, so the gallery ends up in reverse adapter order. A second loop compares `url` against `((ImageInfo) imageInfos.get(j)).getPath()`. `imageInfos` is already declared as `List<ImageInfo>`, so that cast is plain noise. The `Message` cast suggests the adapter's data came back raw or untyped at some point. The same pattern appears in other places that read adapter data, such as `PostFirst` and `CircleInfo`. I'm probably relying on the adapter's `getData()` now returning the element type, so I still need to confirm that `MessageAdapter` returns `List<Message>`.

If that holds, I drop both casts and the now-unused `Message` import and leave the logic alone. I'm not rewriting the loops as for-each or caching `getData()`. Keeping the change mechanical keeps it reviewable, and it matches the cast removals at the other call sites. Some things must not move. Insertion order must stay reversed. With duplicate URLs the last match must still win, so for adapter images A, B, C, tapping B must still give index 1. Rows with empty images must still be skipped. A test could pin that index mapping. The main check is that everything compiles without the casts.